Both dialog ad classes keep a clickedPackage field that recordClick overwrites on every click, yet nothing reads it. The request already sends the clicked app from the call's own argument. The unused shared state should go, and the comment should stop pointing at it.

In BackDialogAds and TrendingDialogAds, recordClick(final String clickedApp) first stores clickedApp into the instance field clickedPackage. Then it builds a StringRequest whose getParams puts the captured clickedApp under "clickedpackagename". The field is only written there. A comment in BackDialogAds explains why the request uses clickedApp and not "the shared field". That wording only makes sense while the field exists. It also hints at a race, since two quick clicks would overwrite the field before Volley calls getParams.

Reading the captured parameter is already correct, so I am deleting the field and its assignment in both classes. I am not switching getParams to read the field, because that would bring the race in. I will reword the comment so it says getParams runs when Volley builds the body and sends this call's own clickedApp. Any other readers of clickedPackage still need a search. A test should fire two recordClick calls back to back and check that each request body carries its own package name.